In the home screen's hot-items grid, scrolling can show an item with another item's picture, title, price or original price. This happens when that item lacks one of those fields. Each cell should show only its own data, and missing fields should appear blank.

HomeHotAdapter's getView reuses convertView through a holder. It only sets the image or text of ivItem, tvTitle, tvPrice and tvOldPrice when the matching field (img, title, price, mprice) is non-empty. When a recycled view is bound to an item with an empty field, that widget keeps whatever the previous item left there. The cause is recycling, not the data itself. I could skip the view holder or always inflate new views, but that throws away the reuse the adapter is built around. The smaller fix is to reset each widget in an else branch: clear the image drawable, and set the texts to empty strings.

One edge case is an image load started by Utils.getImage for an earlier binding that finishes after the reset. Whether that can overwrite the cleared image depends on how Utils.getImage handles reused image views, and that still needs a look. The strike-through flag on tvOldPrice is already applied every time, so it needs nothing. A test should bind an item with every field filled, then bind an item with empty fields to the same convertView. It should then assert that the image is null and all three texts are empty.